Dates formatted for a view ignore the device's 12-hour or 24-hour time setting. The view-based formatter is built with a color alpha value that has nothing to do with time formatting. Output should follow the user's time format preference for that view's context.

Right now `View.createViewComponent()` builds fresh `LocaleResolver` instances, a `DateFormatDetector` and a `DateFormatter` on every call. Among the inputs it passes along is `ColorAlphaUtils.alphaColor(this)`. That color has no bearing on how times should be rendered. What the formatter actually needs to know is whether the user wants 12-hour or 24-hour output. That preference lives in the system settings reached through the view's `context`, not in anything visual about the view.

So I'm replacing the alpha color with a `TimeFormatChecker` built from `context`, and updating the doc comment to match. I'm keeping the per-call construction so nothing is shared between calls. The `DateFormatter` constructor, and any other callers of it, have to change to accept the checker instead of a color. The local variable is still called `alphaColor`, which is now misleading and needs a look.

A test should check that the same time renders differently under the 12-hour and 24-hour settings. It should also check that each call still gets its own resolver instances.